The menu adapter keeps a public field named `viewType` that records which of its three screens it serves: the promo dialog, the store dialog or the menu fragment. RecyclerView already uses "view type" for per-row kinds, and this adapter's menu mode returns exactly such kinds. The two ideas share a name and are easy to confuse, especially in `onCreateViewHolder`. The screen selector needs a name that cannot be mistaken for a row kind. The binding code also has a needless cast and a comment naming the wrong call, and both should be tidied. Behaviour must not change.

The adapter chooses its behaviour from an int set once in each constructor. The promo dialog constructor sets it to 0, the store dialog constructor to 1, and the menu fragment constructor to 2. `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` all switch on it. That int is stored in a field called `viewType`. In RecyclerView's vocabulary, though, a view type is the per-position value that `getItemViewType` returns and that `onCreateViewHolder` receives as its `itemType` argument. In mode 2 the adapter returns `AdapterItem.getViewType()`, which really is a row kind, and the comment says it must be one of 0–7. Anyone reading `onCreateViewHolder` therefore sees an outer switch on `this.viewType` and an inner use of `itemType`, and could easily take one for the other.

The cause is only the name, so I am renaming the field to `mode`. The existing comment in `getItemCount` already says "Modes 1 and 2", so the code is half using that word already. I considered leaving the field as it is and adding documentation, but the collision with the framework term would still be there at every switch. I also considered replacing the ints with an enum. That would touch every switch and every constructor for no change in behaviour, so I am keeping the ints and changing only the name. Every switch, all three constructor assignments and the references in the class and field comments move to `mode` together. That keeps the documented mapping of 0/1/2 to ConfigEntry[], an ArrayList of ProductState and a List of AdapterItem in line with the code.

The field is public and final, so anything outside the class that reads `adapter.viewType` would stop compiling. I still need to search the project for such uses. If the only readers are inside this class, the rename is self-contained.

While I am in `onBindViewHolder`, the default branch casts `this.host` to `MenuFragment` and then stores the result in a `Fragment` local. The only call made on it is `requireContext()`, which is defined on Fragment, so the cast does nothing useful. I am dropping it. For mode 2 the constructor always stores a MenuFragment, so the cast could not fail there, and removing it does not change how a correctly built adapter behaves. The comment above that try block says a failing `prepare()` is swallowed, but the guarded call is `requireContext()`, and the `IllegalStateException` it can throw is what gets ignored. I am correcting the comment so it names the real call.

A few behaviours have to stay exactly as they are. In mode 2, a null AdapterItem still leaves the recycled holder showing its old content. In mode 2, `onViewRecycled` still returns early. The `getItemViewType` default branch and the row-kind range handled by `onCreateViewHolder` are not touched. None of the switch bodies change apart from the selector expression.

A test should build the adapter through each of the three constructors and check that `mode` is 0, 1 and 2 respectively. It should check that `getItemCount` matches the backing array or list in each mode. It should also check that `getItemViewType` in menu mode passes through the AdapterItem's own kind. A bind test in menu mode, with a host fragment that is not attached, would confirm that the `IllegalStateException` from `requireContext()` is still swallowed and the row still binds.